The JCApp accessors have names that no longer match the objects they return. getDataManager returns a GeoConfigManager, and getAnalyticsTracker returns a LevelRewardRegistry, so callers like MainTabActivity read as if they touched unrelated subsystems. The accessors should be named after the types they return, with no change in behaviour.

Today MainTabActivity calls JCApp.getDataManager to set the share-game flag in launchShareGame. It also calls JCApp.getAnalyticsTracker(this).hasLevels() to decide whether to show the level-up dialog. These names mislead. The first returns a GeoConfigManager and the second a LevelRewardRegistry. JCApp's own fields are getting the same cleanup: dataManager becomes geoConfigManager, analyticsTracker becomes levelRewardRegistry, and likewise for adManager, appStateManager and pushManager. Once the accessors are renamed, the old names are gone, so every caller has to switch. In this file that means getGeoConfigManager and getLevelRewardRegistry. I could keep the old names as deprecated aliases, but that would leave the misleading names alive. A single clean rename is simpler.

The level-up condition does not change. It still checks hasLevels, the highest popup already shown against the most recent level, the most recent level being above -1, and the login state not being SHOW_TUTORIAL. Other callers need the same rename, including AlertsFragment, LevelUpCell, ProfileHeaderView, LevelUpDialog and DialogsTest. Any remaining callers of the old names probably still need a search across the project. Since nothing should behave differently, the existing level-up dialog test should keep passing once it uses the new accessor name.